When the user info response has an authEndTime that is missing or not a number, the whole fetch fails with an exception and the user sees an error instead of their profile. The response should still come through, with that value passed on unchanged.

Inside the map over the user info response, InfoModelImpl saves the phone number and email, then overwrites authEndTime with TimeUtils.formatTime(authEndTime!!.toLong()). If the field is null, the !! throws. If it holds non-numeric text, toLong throws NumberFormatException. Either way the exception escapes the map and the whole stream errors, even though the only problem is one display field. I want to format the value only when it parses as a long and otherwise leave it exactly as it arrived. A safe call followed by toLongOrNull and let does this without a try/catch. Because the telNum and email saves come earlier in the same apply block, they still run whatever authEndTime holds.

PersonalDataModelImpl and MineModelImpl run the same toLong conversion, where the field appears to be non-null, so they get the toLongOrNull form too. Their comments, like this one, need updating. A test should feed a numeric string, a non-numeric string and null. The first should come out formatted, and the other two should reach the observer untouched with no error.